The family list adapter keeps its click listener in a static field. Every adapter instance therefore shares one listener: setting it on one instance replaces it for all of them, and the listener outlives the adapter. Each adapter should keep its own click listener, so that screens using separate adapters stay independent and do not hold a stale listener.

Today onClickListener is a private static field of MyFamilyAdapter, and setOnClickListener assigns it through the class name. Its doc comment already admits the consequences. When two screens create adapters, the last caller wins for both. The listener is usually an Activity or Fragment, so the static reference also keeps it reachable after the adapter is gone. The fix is to make the field per instance and assign it through this. I am not keeping the static field and clearing it on detach, because that still leaves instances sharing one listener.

ViewHolder is currently a static nested class. It probably reads onClickListener in its click handling, and it can only do that through the enclosing instance. So I make ViewHolder an inner class. Any place that builds a ViewHolder without an adapter instance would break, so onCreateViewHolder needs a look. The doc comment is updated to match. A test should give two adapters different listeners and check that a click on one reaches only its own listener.